The code that finds a fragment for a view and picks a request manager is hard to read and maintain. The same is true of the strict-mode violation branch and the main-thread handler setup. They refer to fragment, host, manager and lifecycle types and members through short, unclear names, and they route strict mode and the async handler through local wrappers instead of the standard AndroidX APIs. Other parts of the app already use the real AndroidX names. This code should do the same with no change in behaviour, so that readers can follow the fragment lookup and visibility logic.

Today the runnable dispatches on a case number. In case 3 it casts the argument to a strict-mode Violation, reads a default policy from a local StrictModeConfig, and logs "Policy violation with PENALTY_DEATH in " plus the target string. The violation is then thrown on purpose. Another branch builds a main-looper Handler. On SDK 28 and above it uses AsyncHandlers.createAsync; below that it uses a plain Handler. The longest branch resolves a Glide request manager for a view. It gets the activity from the view's context. If the activity is a fragment activity, it clears the view-to-fragment map, fills it from the fragment manager's fragment list, and walks up parents until it reaches android.R.id.content or finds a hosting fragment. Then it clears the map again. All of this is written against names like x_2, w_2, u_2, m0_2 and t_2, and members like C, k, R.c.q(), h(), f(), o(), p(), O and W, whose meaning I have to guess from context.

What I need is clarity, not a behaviour fix. The fragment branch is easy to get wrong when you can't tell that h() is getContext(), that o() and p() are isAdded() and isHidden(), or that O is the fragment's view. The visibility rule depends on those. A fragment counts as visible only if it is added, not hidden, has a non-null view with a window token, and that view's visibility is 0. Renaming these to FragmentActivity, FragmentHostCallback, Fragment, FragmentManager and LifecycleRegistry makes the rule readable. So do getContext(), getChildFragmentManager(), isAdded(), isHidden(), mView, mHost, mActivity and mLifecycleRegistry. Every condition, branch, exception message and the two map clears stay exactly as they are.

For strict mode and the handler, I could keep the local strictmode and profile.AsyncHandlers wrappers and only rename inside them. But they duplicate what the library already offers. The neighbouring code is moving to the real AndroidX types: SpecialEffectsController, FragmentManager.isLoggingEnabled, ViewModelProvider with InitializerViewModelFactory, and ContextCompat.getDrawable. So I will use FragmentStrictMode.Policy with FragmentStrictMode.defaultPolicy and androidx's Violation. For SDK 28 and above I will call ProfileInstallerInitializer.Handler28Impl.createAsync. The SDK check and the pre-28 fallback stay the same.

The risky part is access. Several of these are internal fields on AndroidX classes, not public API: mFragments and its k, mFragmentManager, mFragmentStore.getFragments(), mHost, mActivity, mView and mLifecycleRegistry. The same goes for Handler28Impl and defaultPolicy. I still need to check that each is reachable from where this class lives and that the casts hold. The cast to FragmentHostCallback on mFragments.k is one example. Violation's type also changes. Anything that passes a violation into case 3 now has to supply the androidx type, or the cast fails at run time. I need to trace those callers. Once nothing references the local strictmode classes or AsyncHandlers, they are probably dead and can be removed, but I'll confirm with a search first.

Edge cases to keep intact come from the existing branches. A found fragment with a null context must still throw "You cannot start a load on a fragment before it is attached or after it is destroyed". Off the main thread, the manager must still come from the fragment context's application context. The walk must stop when a parent isn't a View. The host activity must be registered only when it is non-null.

A test should cover the visibility decision across added, hidden, null view, no window token and non-zero visibility. It should check that the map is empty after a lookup, that the null-context message is unchanged, and that the off-main-thread path uses the application context. It should also confirm the strict-mode log text and the handler choice on either side of SDK 28.